The audio player crashes or gets stuck when loading a track fails. After a failed load, the media player stays half-initialised, the current URL still names the failed track, and later actions such as pressing play again, stopping, or an audio-focus change can hit a null or broken player or visualizer. Stopping playback can also leave audio focus held by another player instance. A failed load should leave the player clean, so the same track can be retried. Playback controls and focus handling should keep working when no player or visualizer exists.

Right now both load paths catch exceptions and only keep the message. The earlier one sets playingView, and the later one sets bSuccess=false and returns it. Neither releases mediaPlayer, and the later one leaves currentUrl pointing at the track that failed. So the next tap on that track takes the "same URL" branch. That branch calls visualizer.setEnabled(true) and mediaPlayer.start() on a player that never prepared, or on no visualizer at all. The play click handler also ignores play()'s return value and goes on to enable the seekBar as if loading worked.

My fix is to clean up in each catch. When mediaPlayer is non-null I release it and null it. In the boolean path I also clear currentUrl to "", so a retry goes through a fresh load and not a resume. The click handler returns early when play() reports failure. startVisualizer() can probably fail and leave visualizer null, so every visualizer.setEnabled(true) call gets a null check. The AUDIOFOCUS_LOSS_TRANSIENT case checks mediaPlayer for null before isPlaying(), because focus callbacks can arrive after the player has been released. I choose release and null over keeping the broken player and calling reset() on it, because a player that failed partway through setup is not trustworthy.

In the stop path, audio focus is abandoned only for this listener. If activePlayer is a different instance that asked for focus, that request stays held. I also abandon focus for activePlayer when it is non-null. If activePlayer is this same instance, the extra abandon call should probably be harmless, but that is worth checking. Tests should cover three cases. First, a failing URL leaves mediaPlayer null and lets a second tap on the same track attempt a fresh load. Second, a transient focus loss with no player does not crash. Third, a null visualizer does not stop playback from starting.